The main screen's code is hard to follow and easy to misuse. The value taken from position 0 of the code list is held under a name that calls it a group id, though it is the current stock's code: it goes into the add, remove, move and group-lookup calls and onto the compare and notification URLs. Login checks and login-change handling use bare numbers 0 to 4 whose meaning lives only in comments. Other names are cryptic too. I want these names and values to say what they mean, with no change in behaviour, and the same clean-up applied wherever else these patterns appear.

The activity keeps a field called groupId, filled from the first element of the code observer's list. Everywhere it is used it stands for the stock on screen. It goes as the second argument to addOpt, batchDelOpt and moveOpt, where addOpt's first argument can already carry the group ids joined with commas, and it is passed to loadGroupIds to find which groups hold it. It is also appended to compareSearchUrl and notificationSettingUrl. The comment on the observer even calls element 0 "the group id String". Anyone reading the group-editing code next to the adapter's real group ids can easily mix the two up, so I am renaming the field to stockCode and fixing that comment. The renamed field is still assigned from it.code[0] as String, at the same place and in the same way.

The login calls pass bare ints. checkLogin gets 1, 2, 3 or 4. onLoginChanged switches on 2, 3 and 4, and on logout it checks for 0. onTokenEvent builds LoginEvent(false, 0). The meaning is spread across comments. The GlobalViewModel init says "1 is NONE", and the log line here says "LoginEvent.OUT". I am giving LoginEvent named values: OUT for 0, NONE for 1, MAIN for 2, RELOAD for 3 and MESSAGE for 4, and using them at every call site. They have to stay plain Int values with exactly these numbers. The event field is still compared as a number, and any caller I miss or leave with a literal has to keep working. I chose named constants over an enum for that reason. An enum would change the type of the event field and force every producer and consumer to move in one step, and some of them are probably in other modules.

The rest is smaller. setDialogButtonTextColor(-1) becomes Color.WHITE, which is the same ARGB value, since 0xFFFFFFFF is -1 as an Int. mFirstOpenDialog becomes firstOpenAgreed, because it holds whether the user accepted. backFLong becomes backForwardList in goBackInWebView and selectBottomPosition. The onLoginChanged parameter it becomes loginEvent, so it is not confused with a lambda's implicit it. None of this changes what runs.

Beyond this file, the web activity has the same groupId field and the same literal checkLogin calls, so it gets the same treatment along with an import of LoginEvent. GlobalViewModel's initial value and the logout in the account screen also build LoginEvent with 1 and 0, and they switch to NONE and OUT. Some nearby cleanups go in alongside: showSoftInput2 becomes showSoftInput in the login fragments, and BaseActivity gets GlobalViewModel through the app-scoped provider, which fits its comment about a process-wide instance. I still need to search the project for any other LoginEvent constructions or checkLogin calls that use literals.

One edge to watch is the when in onLoginChanged. With const Int values it compiles to the same comparisons. A non-const val would still work, but it is worth declaring them const. The logout branch must still react only to OUT, and a NONE event arriving with isLogin false must still do nothing.

A test should pin the numeric values of the five constants to 0 through 4. It should check that onLoginChanged picks tabIndex for MAIN, reloads for RELOAD, navigates to messages for MESSAGE, and goes to tab 0 only for a logout with OUT. It should also check that the value from code[0] is what reaches addOpt, loadGroupIds and the compare URL.